When SMS is the only item selected in the file restore screen, tapping start hides the tips and the start button and calls the restore routine, but no SMS restore happens. The user is left with no button and no restore. Selecting only SMS should leave the start button visible so the user can change the selection.

The restore_start handler in FileRestoreActivity treats any selection flag as enough to begin. If the check passes, it hides fileRestoreTips and restoreStart and calls startRestore(backupDir). The check includes smsSelected. As I understand it, startRestore does nothing for SMS, so I should confirm that in its body before committing. If so, an SMS-only selection hides the start button, starts a run that restores nothing, and leaves no way to retry. The existing comment already says that when no flag is set, the button stays visible for a retry.

One fix would be to add SMS handling inside startRestore. That is a bigger feature, though, and it is not what this issue asks for. The smaller fix is to make the guard match what startRestore actually handles: drop smsSelected from the condition and update the comment to say so. SMS combined with another handled type still starts, because the other flag satisfies the check. A test should check two things. With only SMS selected, tapping start keeps the tips and the button visible. With SMS plus pictures selected, the tips and button still hide.